The shared helper that the consumet model getters use to turn unset strings into empty ones has a name, NonNullStrings, that reads like a type or an annotation rather than a source of default values. Give it a clearer name and have every model use it.

Today every string getter in the consumet models calls NonNullStrings.orEmpty on its backing field. That covers MovieShort, Movie, Episode, Watch, Source, Subtitle and Headers. The helper presumably returns an empty string when the field is null. The behaviour is fine, but the class name describes a property of the result rather than what the helper does: it supplies defaults. I am renaming it to StringDefaults and keeping the method name orEmpty. That way each call site reads as "string default: or empty" and only the class reference changes. I considered leaving a deprecated alias under the old name, but every caller can be updated together, so an alias would just be clutter.

Each model needs its import and every getter call updated. The class Javadoc in Movie, Episode, Source and Subtitle names the helper, so those comments must change too, or they will point at a class that no longer exists. The helper class itself needs renaming. Other callers outside these models probably exist and still need a look. A test should check that the getters, for example MovieShort.getTitle and Headers.getReferer, still return an empty string when the field was never set, and the value itself once it is set.